The app's server address is hard-coded into every request URL: login, password change, device list, scene list and run, switch relations and more. Pointing the app at a different server means editing each call site. One shared base address should be used instead, so the host changes in a single place.

Right now LoginActivity builds its login request with a full literal URL, scheme, host and port included, followed by "/qnsmart/member/login". The same host-and-port prefix is repeated in SelectDeviceActivity, ModifyPwdActivity, EditSwitchRelateActivity, ProductRelateActivity, SwitchRelateActivity and SceneFragment, and probably in more places. Those calls hit both "/qnsmart/..." and "/smarthome/..." paths, so only the scheme, host and port are really shared, and that is the part I pull out. I'll put it in the existing constant class OtherFinals as a server base and concatenate each path onto it. Putting the full "/qnsmart" prefix into the constant would break the "/smarthome/device/list" call.

The constant must not end in a slash, because every path already starts with one. Request parameters and handlers stay exactly as they are. I still need to search the whole project for any remaining literal with that host so none get missed. A check should confirm that each built URL equals the old literal exactly, with no doubled slash.